The file editor UI and a few other screens call into `nf` for plain collection operations. `nf.C0` turns an array of extension names into a set, and `nf.v0` drops nulls from an array before joining or checking emptiness. These names say nothing about what they do, so readers have to look each one up, and doc comments end up naming them. I want these spots to use recognisable standard Kotlin collection calls instead. Behaviour should stay the same: the same extension sets, the same joined memory and status text, and the same Details facts.

In FileEditorUi, `textExtensions` and `binaryExtensions` are built once at class load by passing string arrays to `nf.C0`. The memory text is built by passing `{used, formatted percent or null}` through `nf.v0` and then to `CollectionsKt.joinToString` with " · ". ScheduleScreenContent joins `{status, statusMessage}` the same way. ServerScreensKt runs five possibly-null `xs1` facts through `nf.v0` and builds the Details section only when the result is not empty. The usage implies `C0` is probably array-to-set and `v0` is probably filter-not-null, but the names hide that. I still need to check `nf` to confirm both, including whether `C0` keeps insertion order, before swapping them.

I'll use `ArraysKt.toSet` and `ArraysKt.filterNotNull` directly, importing `kotlin.collections.ArraysKt` next to the existing `kotlin` imports. That matches how the code already calls stdlib joins, so nothing new is needed. `filterNotNull` returns `List`, not `ArrayList`. The `facts` variable in ServerScreensKt therefore becomes `List`, which is fine because it only calls `isEmpty` and iterates. The FileEditorUi doc comment mentions `nf.C0` by name and needs rewording, as does the ServerScreensKt comment about `nf.v0`. I'll also search the other files that still call `nf.v0` or `nf.C0`.

Edge cases: a null percent with non-null `used` must join to just the used text. Two nulls give an empty join, and per the comment that falls back to an em dash. A test should check that both extension sets keep their exact members and stay disjoint. It should also check that the joined texts match for every null combination, and that Details is omitted when all five facts are null.